The fragments in this app are full of noise that the IDE and lint keep flagging. Almost every view lookup carries a cast that the compiler no longer needs. Several screens also keep locals and imports that nothing reads, such as a drawer layout, a layout, an unused model object and a status-code temporary.

Please clear these warnings across the fragments, including the login screen, so that real warnings stand out and the code is easier to read.

Nothing should change at runtime. Login, logout, the navigation header updates and the error logging must all behave exactly as they do today.

In the login fragment, `onCreateView` finds the drawer, the toolbar title, the button, the password field, the show-password checkbox and the user and pass fields. Each of these lookups is wrapped in an explicit cast. The logout path and the login success path both fetch the `NavigationView` and then the header's `fullname`, `username` and `circle_image` views, and those lookups are cast too. The `onFailure` handler for the JSONArray response copies the status code into `statusCode1` only so it can print it once. None of this is wrong, but the IDE marks each cast as redundant and the temporary as pointless.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in the support and platform libraries the project builds against. The return type is inferred from the assignment target. I still need to confirm that `compileSdkVersion` is at least 26 before relying on this. If it is lower, every uncast lookup will fail to compile, and that failure is the first thing the build would show.

I am keeping the fix to a mechanical cleanup. I considered moving to view binding or a binding library to remove the lookups entirely. That touches layouts, Gradle and every fragment at once, which is far more than a warning cleanup should carry. Dropping the casts keeps the behaviour byte-for-byte equivalent in intent. Inlining `hre.getStatusCode()` into the println keeps the printed text as "error1 " followed by the code.

The main edge case is type inference. It works only where the result is assigned to a typed variable or field. If a lookup were used directly as a call receiver, it would infer as `View`, and a method like `setText` would no longer resolve. In this file every lookup is assigned first: `drawer` is a field typed `DrawerLayout`, and `navigationView`, `tmptxt`, `tmptxt1` and `tmpimg` are typed locals, so inference holds. The cast of `ctx` to `FragmentActivity` is a different matter. `Context` has no `findViewById`, so that cast must stay. The null checks around `navigationView` and `header` on the logout path, and the `tmpact != null` guard on the success path, stay exactly as they are. I am only touching the expressions inside them.

The same treatment applies to the other fragments. In the lturnos, reserva, wod, abonos and main fragments, the `DrawerLayout` locals are fetched and never read, so they and their imports go. In the abonos callback, the `LinearLayout` lookup is unused along with its import, and in the main fragment an `Agendas` instance is created and never used. In ficha, `drawer` is a field, so only its cast goes. The literal `0` passed to `getSharedPreferences` in the main fragment reads better as `Context.MODE_PRIVATE`, which has the same value. Any further files with the same pattern still need a pass.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that the redundant-cast and unused-variable warnings drop to zero for these files. After that, a manual smoke test should confirm three things. Logging in fills the header name, username and avatar. Logging out clears the names and hides the avatar. A failed JSONArray request still prints the "error1" line with the status code.